Every catch block in the app logs through a helper called `LogUtil.g`. The one-letter name says nothing about what the call does, so readers of the adapters, activities and custom views must open the utility to learn it just logs an exception message. I want the helper and all its callers to use a clear, descriptive name. Logging behaviour should not change, and nothing should be left calling the old name.

Today the error handlers, such as those in `ArticleCategorySearchAdapter`, call `LogUtil.g(TAG, e.getMessage())`. Others, like `HWApplication`, `MainActivity` and `WebActivity`, call the three-argument form `LogUtil.g(TAG, ex.getMessage(), ex)`. So there are two overloads, and both need the new name `log` with the same parameters. Only the name is the problem. The calls themselves are fine, so I am not touching arguments, tags or control flow. Paths like the `return null` in `onCreateViewHolder` and the `finish()` after logging in `WXPayEntryActivity` stay as they are.

I could keep `g` as a deprecated alias that forwards to `log`. That would leave two names for one thing, and the point is to get rid of the cryptic one. Since every caller is inside this project, a complete rename is cleaner. That means renaming both overloads in `LogUtil` itself, which still needs a look, and updating every call site across the adapters, activities, fragments and views. `e.getMessage()` can be null, and whatever the helper does with that today should carry over unchanged. The main check is that the build compiles with no remaining references to `LogUtil.g`, and that a logged exception produces the same output through both overloads.